The fragment-switching code in the read-only main activity calls FragmentManager and FragmentTransaction through short, unclear one-letter method names (b, g, e on the manager; J, g, u, r, m on the transaction). Nobody can tell from reading it what each step does, and it does not line up with the documented support-library fragment API, so the screen code is hard to maintain and probably does not build cleanly against that library. The add, show, hide, remove and page-switch behaviour should read in the standard API terms while doing exactly what it does today.

Three methods here drive fragments. The first shows a fragment if it is already added, otherwise adds it to the container under its class name as tag, records it as mCurrentFragment and commits. The second looks up a fragment by that class-name tag and removes it if found. The third, the page switch, merges the bundle into the target's arguments, opens a transaction, flushes pending transactions inside a try that swallows any exception, and then either removes a stale fragment under the same tag and hides the old page while adding the new one, or just hides the old and shows the new. Every one of these steps goes through calls like b(), J(), g(), u(), r(), m() and e(), whose meaning is unclear and which do not match the public names.

From how they are used, the mapping is plain: b() on the manager opens a transaction, so it is beginTransaction; e() is executePendingTransactions; g(tag) on the manager is findFragmentByTag. On the transaction, J is show, r is hide, u is remove, the three-argument g(id, fragment, tag) is add, and m is commit. I rename only; I keep plain commit rather than switching to commitAllowingStateLoss, since a change in state-loss behaviour is a separate decision and not part of this.

The ordering must survive the rename: mCurrentFragment is still assigned before commit so callers and onActivityResult see the new page right away, the stale-tag removal still runs before the add so one tag is never added twice, and the swallowed exception around executePendingTransactions stays as it is. The chained hide(...).add(...) and hide(...).show(...) forms depend on each call returning the transaction, which the real API does.

The same pattern lives in PbBaseMainActivity, PbHQFragmentLoader, PbTradeMainFragment and PbGPQQZJNZTransferActivity, so I rename those the same way, and the rest of the project probably needs a search for other callers of these short names. A test should check that switching adds an unadded fragment under its class-name tag and hides the previous one, that switching back shows rather than re-adds, that removeFragment removes whatever is registered under the tag, and that mCurrentFragment points at the target once the call returns.